When a license is deleted from the admin console, the menus and the license and client tables are changed from the background worker rather than the Swing event dispatch thread. Swing components are not meant to be touched off that thread, and doing so risks repaint glitches, stale selection or odd exceptions. All UI changes that follow a successful delete, including the card switch back from the client table, should happen on the event dispatch thread. The other console workers and the table refresh thread should follow the same rule.

DeleteLicenseWorker is a SwingWorker. After the delete succeeds, the code inside it clears MainJFrame.selectedLicense and selectedClient. It then toggles seven menu items directly, fires fireTableDataChanged on both table models, and, when secondTableShowing is set, flips the CardLayout of jPanel1 and hides the client table header. I believe this all runs in doInBackground, so a worker thread is touching Swing components and firing table events while the event dispatch thread may be painting or handling selection. The fix is to wrap that block in SwingUtilities.invokeLater.

I keep the two static fields being nulled on the worker, as they are now, and I keep building the message and title there too. Only the component changes and the model events move to the event dispatch thread. I use invokeLater rather than invokeAndWait, because the worker does not need the result and waiting could deadlock if the EDT is blocked on something related. I do not move the logic into done() instead of doInBackground, which would be the more idiomatic SwingWorker route. That would mean carrying the response state across, and invokeLater keeps the flow in place.

One thing to note: the secondTableShowing read and write now happen on the EDT. That is consistent with the other code that probably toggles it there, but it is worth a check. The same pattern goes into TableRefreshThread, RejectedClientListLoadWorker and ChartLoadWorker. A test can attach a TableModelListener to both table models, run a delete, and assert that no table event arrives off the event dispatch thread. This mirrors the refresh-thread test, which asserts that offEventThread stays false.